The video details screen can only be opened through a loose top-level intent helper, so it lacks its own activity entry point. The program list, My List, program details and landing screens should launch it the same way they launch other screens. The screen should have its own injection setup and playback-session reporting.

Today VirtualClassesMyListActivity and its sibling screens build the class screen's intent with the package-level videoDetailsIntent helper. Most other destinations are reached through an activity's companion, such as VirtualClassesProgramDetailsActivity.createIntent or VirtualClassesListActivity.createIntent. The video details screen is now getting a real activity with a Dagger module. That module reads the video id and icon URL from the launching intent under the activity's EXTRA_VIDEO_ID and EXTRA_ICON_URL keys. So the intent should be built by the activity itself, where those keys live. Leaving the free function in place would split the extras contract across two spots.

In this file I only swap the import and call VirtualClassVideoDetailsActivity.createIntent(this, videoId, iconUrl) with the same arguments. The list, program details and landing callers need the same swap. The landing fragment passes requireContext() instead of this. I still need to check whether anything else calls videoDetailsIntent before I drop it. The module falls back to empty strings when an extra is missing. A test should pin down that createIntent puts videoId and iconUrl under the keys the module reads.